Several fragments are typed against the wrong generated binding class. ForgetFragment declares FragmentRegisterBinding, CodeLoginFragment declares the bind-phone binding, and others reuse an unrelated fragment's binding. This is misleading, and it can break once a layout changes. Each fragment should use the binding generated for its own layout. Confusing parameter names such as edt for a button should be made clear while doing this.

ForgetFragment extends SimpleFragment<FragmentRegisterBinding>. That is probably a copy-paste from the register screen. It means the generic type describes another layout's views, so any typed access through the binding would refer to the wrong layout. The fix is to point it at FragmentForgetBinding, which should be generated from the forget layout. I still need to confirm that the layout exists and is wrapped for data binding, or the class won't be generated. The same mismatch shows up in CodeLoginFragment, MyOrderFragment, CollectionFragment and CouponFragment, so I'm correcting those too rather than leaving the rest inconsistent.

While I'm here, the countdown helper time(edt: TextView) takes the send button, not an edit text. Renaming the parameter to button makes its purpose obvious. The behaviour stays the same: it disables the view, shows the remaining seconds from Utils.countdownFlowable(59), then re-enables the view and shows "重新发送". ChangePwdFragment and ChangePhoneFragment get the same rename. A build is the main check. I also want a quick manual run of the forget screen's send flow to confirm the countdown still toggles the button.